SpecialCallServerStub no longer builds against the current networking and logging APIs. The header providers now expose their per-URL headers under a different method, and the logger uses short level methods for debug and error. The stub needs to follow these interfaces. Request header injection, the online request/response logging and the failure logging should keep working as they do now.

Today the interceptor walks heyCenter.requestHeaderProviders and asks each one for headers through provide(url). An empty value removes the header from the builder rather than sending it empty. It logs the outgoing url, host and headers and the wrapped result's code and headers through logger?.log, and it reports a thrown exception through logger?.error before rethrowing. The provider interface now names that lookup getHeaders, and the logger exposes d for debug and e for error. That is probably why these call sites no longer compile, in step with related API moves elsewhere such as the OkHttp property accessors.

I only rename the calls. getHeaders takes the same url string, and the log calls keep their tag, message and throwable arguments. Mapping log to d and error to e keeps the current severities. The empty-value removal rule, the wrapping through s_2.S and the rethrow all stay the same. I still need to check that every other provider implementation and logger caller is updated. A test should pin three things: provider headers reach the built request, empty values drop the header, and failures are logged at error level and still rethrown.